The settings sections (profile, games, app settings, other, sign out) are meant to live together in one scrolling settings screen. Today each section assumes its host is a plain StrafeActivity, so it cannot reach the screen-level behaviour it needs, such as the dialogs the screen hosts. Each section should be typed to its settings host.

SettingsOtherFragment's getParentActivity() casts getActivity() to StrafeActivity. That only exposes the generic base, not anything belonging to the settings screen that hosts the sections. A SettingsActivity in com.obsalor.android.activities extends StrafeActivity and declares all five sections from one layout. Its class comment says the sections call back into it for their dialogs. I will change the return type and the cast to SettingsActivity and swap the import. Callers that only use StrafeActivity members still work, because SettingsActivity is a subclass. I am not adding an instanceof check. The sections are declared only in that activity's layout, so a different host would probably mean the code is wrong, and failing fast on the cast seems fine.

The same edit goes into SettingsProfileFragment, SettingsGamesFragment, SettingsAppSettingsFragment and SettingsSignOutFragment. Code that imported SettingsActivity from the ui.settings.activities package should point to the new class. Any other code that hosts these fragments still needs a look. A test should open the settings screen and check that each section's getParentActivity() returns the SettingsActivity instance.